When a needed app isn't installed, a dialog offers to open the store page. If the device has no app store that can handle the market link, tapping the positive button crashes the app. Tapping it there should instead just close the dialog, as Cancel does.

In IntentMap, the positive button's onClick builds a "market://details?id=" URI from url and wraps it in an ACTION_VIEW Intent. It then calls dialogContext.startActivity directly. On a device with no store registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a simple tap.

I could check resolveActivity on the PackageManager before launching, or fall back to an http store URL in a browser. A pre-check can still race with what is installed, and a fallback adds behaviour nobody asked for. So I wrap the startActivity call in a try and catch ActivityNotFoundException. The dialog then closes just as Cancel does. I leave the negative button alone. Other places in the class that start external intents probably deserve the same look. A test should run the positive button with no activity resolving the market URI and assert that nothing crashes. It should also confirm the intent still launches when a store exists.